The guide catch-up test is flaky. It only recognises the programme on air when its time label reads "Прошло", which is shown for the first half of the programme. In the second half the label reads "Осталось", so the test never finds the on-air programme and fails depending on the clock. It should recognise the on-air programme in either half.

Today the test opens the guide and waits up to 20 seconds for the focused item to contain "Прошло". It then presses UP, up to five times, while the focused item still contains "Прошло". Each time it waits for the focus to leave an item with that text, in case a list refresh puts the focus back. The on-air programme shows "Прошло" only during its first half and "Осталось" during its second half. So when the test runs late in a programme, the first wait times out, or the loop never moves off the on-air item, and OK plays live TV rather than catch-up.

I'll define one small predicate that treats the focused item as on air if it contains either word. I'll use it in the initial wait, in the loop condition and in the wait after UP, so all three checks agree. A past programme presumably shows neither label, so moving off the on-air item still counts as reaching a past one. The rest of the test, from OK onward, stays unchanged.